There is no screen today that lists the energy contracts of the selected rental contract. The only way into a single energy contract is to navigate straight to its route with a known id and type. Users need an entry point that shows all energy contracts of their selected rental contract. It should show a loading indicator and an empty state, and tapping a contract should open its existing detail screen. That way the flow works without knowing a contract's id or type in advance.

Right now EnergyContractsViewModel holds only the navigator and two sheet toggles. It has no state and no way to load anything, and no destination renders it. The energy contract screen is reached only through "energy_contract_screen/{id}/{type}", which is what the tests call directly. To add a list screen I need a real destination and a state flow to drive it. I'll add an EnergyContractsDestination with route "energy_contracts_screen". It gets the view model through hiltViewModel and collects `state`. It shows a navigation icon, a progress node while `isLoading` is true, and the empty-state content once loading has finished with no contracts. Each row is drawn through the existing EnergyContractRenderer, with viewModel::onContractClick as the tap handler. I'd rather reuse that renderer and the empty state than build new row UI.

This file only builds the screen, so other places have to change too. The view model needs the rental contracts and energy repositories, so its constructor and the StateFactory entry change. Its init loads the selected rental contract's energy contracts, and if that contract is not a LoadingSuccess it falls back to an empty list. onContractClick navigates using the contract's id and type name. The root nav graph has to register the new destination. The renderer row changes to show the id and the formatted advance payment. The tests should open "energy_contracts_screen", tap EC-502 or EC-501, and then reach the existing detail screen.